Every call site that fetches a service through ServiceApi.getInstance().getService(SomeService.class) still casts the result to the service type by hand, for example (HomeService), (IrplugService), (SceneService) or (ForwardService). The casts are noise and can silently disagree with the class literal. Callers should get back a correctly typed service from the class they pass, with no cast.

In this fragment, the scene-control tap handler, initData and requestDataJudgeWithIrPlug each cast the lookup result to SceneService, HomeService or IrplugService. The same pattern repeats in many other activities, fragments and layouts. The casts are needed because getService probably returns a plain Object or a base type rather than an instance of the requested class. The proper fix is to make getService generic on the class argument, so that it returns T for a Class<T>. The compiler then infers the type at each call. Keeping the casts, or adding typed helper methods per service, would just spread the same boilerplate around.

Once the signature is generic, every caller can drop its cast without any change in behaviour. The service calls and their try/catch blocks stay as they are. I still need to check inside ServiceApi how the lookup is stored. If it holds a map keyed by class, I will cast with clazz.cast or an unchecked cast there, in one place. Every call site in the project needs the same cleanup. A compile of all modules is the real test. A small check should also confirm that getService(HomeService.class) returns a HomeService instance.